Some of our screen tests reach past the phone and talk to the app's internals. The invitation-letter rules test calls `HonestDateManager` and `RequestVerifyCode` directly and collects answers by subscribing to the EventBus. That ties the suite to the app's event classes and request signatures rather than to what a user sees.

Meanwhile the first-run guide test only checks which activity is on top. It never checks that the guide actually shows anything. I want the screen tests to drive only the phone. The guide test should confirm that the guide's pager is there and fills the screen with no title text, so it proves the screen renders.

Right now `inviteLetterRules` logs in as bob01, registers a `Codes` subscriber on the default EventBus, and asks for a verify code through `RequestVerifyCode.RequestFor`. It reads the code from the stub server with `Server.lastCode`, then calls `HonestDateManager.InviteLetterApply` three times with a long positional argument list: the wrong code, the right code, then the right code again. It asserts the collected `InviteLetterApplyResultEvent` results are `CODE_INCORRECT`, 0 and `IDENTIFY_ALREAY_VERIFYING`. Nothing in it touches a screen. It is a server-rules test living in a class about unreached screens, and it depends on the manager's signature, the `City` entity and the event types.

The related suites are dropping the same pattern. `HongBaoRulesTest` loses its `Answers`/`answer` helpers, `MoneyRecordsTest` loses `ask` and the bus-driven `tooLittleGoldIsRefused`, and `DatingTest` loses `datingRules`. So I'm removing `inviteLetterRules` and its `Codes` class outright rather than rewriting it through the UI here. The success path through the form is already covered by the test just above it, which ends on `InviteLetterApplySuccessActivity`. I won't claim the wrong-code and already-verifying rules are covered elsewhere. Whether they need a UI-level test somewhere still needs a look.

With it gone, the imports of `RequestVerifyCode`, `City`, `InviteLetterApplyResultEvent`, `ServerRequestResult`, `HonestDateManager`, `EventBus` and `Subscribe` become unused and should go. `MoneyManager` stays, since other tests in the class still use it. I'll also drop the stray blank line before the `unnamed.PhotoTile` import.

The second part is `guideAndRainEarnings`. Today it starts `GuidActivity`, checks the top activity's class name, finishes it and moves on to `HongBaoRainEarnDetailActivity`. A guide that inflated nothing would still pass. I'll add two checks.

The first is that `phone.all(unnamed.GuidePager.class)` finds exactly one pager. One, not "at least one", so a doubled layout also fails. The name of that class is unclear to me, but it is the view the guide uses.

The second is that `phone.texts()` is empty. The guide is meant to be full screen without a title, so any visible text, such as an action bar title, would mean the theme or window flags are wrong. I'll put the texts in the failure message so a regression shows what appeared.

The doc comment should describe the new coverage: the guide's pager, full screen, and the rain earnings page showing. I'm dropping "and close" because the test only shows the pages. It still calls `finish()` on the guide before starting the next one, but that is housekeeping, not something it asserts.